When saving a fixed rate contract, a failure while loading the approval history is handled as if the save itself failed, even though the contract has already been saved. A history-loading problem should be logged on its own, and the saved contract should still be returned.

Right now the save call and the call to fetchApprovalList, which uses the first entry of getDocumentHeader() as the document id, sit in the same try block. Any exception from the history lookup, including a failed Long.valueOf parse, lands in the catch meant for save failures. If save returns null, the dereference of fixedRateContractVO also throws inside that block. The save catch body still needs a look, but it probably treats the whole operation as a failed save. Meanwhile the contract is already saved.

I'll keep only save in the original try. The history lookup moves below the existing null check on fixedRateContractVO, in its own try/catch that logs with log.fatal and carries on. That means a null result returns null without attempting the lookup. When the lookup fails, setApprovalHistory receives whatever approvalHistory held before, and I need to check how it is initialised. Tests should pin down two cases: a throwing fetchApprovalList still returns the saved VO, and a null save result returns null without calling fetchApprovalList.